The view-binding classes look up every child view through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. This applies to `LayoutSingleItemBinding` and its sibling binding classes. Android places view ids under `R.id`, so these lookups point at a class that is probably not there, and the project cannot rely on them compiling or resolving the intended views. Each binding should resolve its child views through the normal id resources. The views it looks for, the order it checks them in, and the missing-view error reporting should all stay as they are.

In `LayoutSingleItemBinding.bind`, the `missingId` block works through a fixed sequence of lookups, from `fv_layout_single_item` through `vs_layout_single_item`. Each one assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out as soon as a view comes back null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. View ids in Android live in the generated `R.id` class. That lookup source is probably the whole problem: the ids need to come from `R.id`.

The narrowest fix is to change only the qualifier on each constant and leave everything else alone. The resource names, the view types, the local variable names and the order of lookups all stay the same. The order matters because it decides which id the error message reports when several views are missing, so I won't reorder or merge any of the checks. I could introduce a helper or an alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard name in circulation and would have to be maintained by hand. Pointing straight at `R.id` is simpler and matches what Android tooling expects.

The same pattern appears in the other binding classes: the ktv single-item variants, the empty-collect, ktv progress, trans-html, logcat and custom-main-fix bindings. They all need the same qualifier change, and I still need to check the files I haven't opened yet for any leftover `R.ViewIds` uses. One of these classes also has field renames bundled in, but this file has none. For testing, I would inflate each layout and confirm that `bind` returns non-null fields. I would also remove one view and check that the resulting exception names the first missing resource in lookup order.